The home list fragment has fallen out of step with the view model and list adapters it uses. Their loading calls, observable lists and adapter setup have been renamed, so the fragment no longer matches them and stops the build. Separately, on the newer single-adapter layout, every refresh that returns no rings stacks one more empty-state view under the list, so users see duplicates. The fragment should build against the current APIs and show exactly one empty state. Callers creating the fragment also need a way to ask it to hide the ad feature, with current behaviour kept by default.

Right now the fragment drives its data through `mViewModel.refresh`, `loadMore`, `ringtoneList()`, `moreRingtoneList()`, `freeingsList()` and `moreFreeingsList()`. It configures the view model with `setTopHome` and `setCategoryId`. The view model now exposes loading as `refreshRingList` and `loadNextPage`, and its pages as properties: `firstPageRings`, `nextPageRings`, `firstPageItems` and `nextPageItems`. It also wants `setSheetId`. I am typing those LiveData as `List<RingToneMultiItem>` instead of `Any`. The observers call `isEmpty()`, `addData` and iterate items, so they need that element type. The private `buildMultiItems` helper and the inline `result` builders in the view model get the same type.

The adapters have moved too. `NewHomeRingtoneAdapter` now uses `setData`, `setChildClickIds`, `setOnItemChildClickListener` and `setOnItemClickListener`. `HomeRingtoneAdapter` and `FreeingsHomeRingtoneAdapter` take `moreListener` and `setCrbt` as named arguments. `FreeingsHomeRingtoneAdapter` takes `isType1` where it used to take `isTopHome`, and `HomeRingtoneAdapter` uses `setCompact` in place of `setIsHome`. I am mapping each call one-to-one and keeping the arguments: `isTopHome` still feeds the top-recommendation flag, and `isHome` still feeds the compact mode. The view-model side of `isTopHome` becomes the `adEnabled` property. The view model notes that the sheet id must be set through `setSheetId` before any load, and that reading it earlier throws. So I keep that call in view setup, before any refresh can fire. I should still confirm that nothing triggers a load sooner.

The empty-state bug is in the first-page observer. On an empty list it calls `homeAdapter?.setEmptyView(...)`, which replaces one slot. For `newAdapter` it calls `addFooterView` with a freshly inflated layout, which adds a new footer each time. Every empty refresh, and every re-request from the flavor branches that call refresh again, leaves one more. I could clear the footers before adding, but that still misuses footers for an empty state. It would also leave a stale footer once real data arrives. `setEmptyView` is what `homeAdapter` and `freeingsAdapter` already do, so I am switching `newAdapter` to it and updating the comment. I still need to check that the new adapter hides its empty view when `setData` later delivers a non-empty list.

The child-click callback on the new adapter now hands back data that is not typed as `RingtoneBean`, so the more-sheet call casts it. That cast only holds if `iv_more` lives only on ringtone rows and never on feed-ad rows. I want to look at the adapter's layouts before trusting it. Paging stays the same. The first page replaces the list through `setData(list)`, and a later page appends through `setData(list, true)`. `postVisibleCheck` still runs after the replacement, so ads already on screen get their visibility check.

For the hide-ad request, I am adding a trailing defaulted parameter to the factory and writing it into the arguments bundle as `hide_ad_feature`. Because it defaults to false and comes last, existing callers keep compiling and keep their behaviour. Whatever reads this key elsewhere still needs a look so the flag actually has an effect.

A test should refresh twice with an empty result on the single-adapter layout and assert exactly one empty view with no extra footers. It should then refresh with data and assert that the empty view is gone. It should also check that a next page appends rather than replaces. Per the view model's comment, ad positions continue across pages because `itemCounter` is not reset per page, so the test should check that too. Finally, a fragment created without the new argument should read false for it.